Several scan test classes each keep their own copy of the helper that walks a view tree looking for a shown TextView with a given text, and the copies differ slightly. The custom original-size entry steps are also pasted whole into more than one scan-settings test. Test helpers should be shared rather than copied, so that text matching behaves the same in every test, and so that the custom-size flow changes in one place when the UI changes.

In ScanSettingsRun, clickText walks each window root from WindowManagerGlobal and calls a protected static withText. That helper returns null for a null or hidden view, matches a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. The same search is copied into ScanJobsRun, AuthJobsTest and ScanPdfOcrPreviewJobsTest, each with small differences: withText compares with contentEquals, others use equals on the string form, and AuthJobsTest only checks isShown on the TextView itself. I am moving every caller to the single AppRun.find. The other option is to make withText the shared one, but it is protected to this base class and AppRun is where the other shared helpers, such as dialogTexts, already live. One edge case stays with me. getRootView(name) may return null, and only withText checks for that. I still need to confirm that AppRun.find handles a null root, or clickText would throw instead of moving on to the next window.

ScanSettingsInchTest and ScanSettingsJobsTest both repeat the same steps: open the original-size tile, tap the "Custom size" row, enter x and y, press the wizard's next button, then press the popup's OK. I am putting these steps in one enterCustomSize(x, y) method on the base class, taking the values as strings ("4" and "5.5", "50" and "100"). Each test keeps its own checks on the "too small, use the glass" dialog. There is nothing new to test here. The inch-unit test and the D11 step in the jobs test must still pass unchanged, and clickText must still find the dialog's confirm button.